ActivityTimeSpentTask and the SettingsProvider interface still use the app-local AppSettings type. The settings that SettingsManager hands back are probably the Facebook SDK's FetchedAppSettings. The code should use that type directly, so that the session-timeout scheduling and time-spent logging read the real fetched settings and keep compiling as the settings layer moves to the SDK type.

Right now ActivityTimeSpentTask stores the result of SettingsManager.getCachedSettings in an AppSettings local. It uses settings.sessionTimeout to schedule sessionEndFuture, falling back to 60 seconds when settings is null. Later it stores the result of querySettings in another AppSettings local and checks appSettings.timeSpentTrackingEnabled before logging. SettingsManager probably returns the SDK's FetchedAppSettings now, so these declarations no longer line up. The fix is to declare both locals as com.facebook.internal.FetchedAppSettings and add the import. I would rather not add a conversion or wrapper back into AppSettings, because that would mean a second model to keep in sync. The SettingsProvider interface needs the same retyping of settings() and its doc comment.

I am assuming FetchedAppSettings exposes sessionTimeout and timeSpentTrackingEnabled as fields reachable from Java, and this still needs checking. The null fallback to 60 seconds, the secondsSpent > 0 guard and the locking on ActivityTracker.lock all stay as they are. Implementers of SettingsProvider and any other AppSettings users probably need updating too. A test should pin down three things: a null cached setting schedules at 60 seconds, a supplied sessionTimeout is honoured, and logging only happens when tracking is enabled and secondsSpent is positive.